Our network callbacks still give onFailure an HttpCall, but the shared HTTP client now reports failures with the OkHttp Request object. Every presenter and dialog that implements HttpClient.HttpCallback has to match, or the project no longer compiles. User-visible failure handling must stay unchanged.

ProfileUploadPresenter implements HttpClient.HttpCallback twice. Once it is in requestStsToken, which reports 404 and a null bean through onOssTokenResult. Once it is in the sendPostForm call, which reports 404 and "无法提交-服务器异常" through onFormSubmitted. Both override onFailure(HttpCall, Exception). Since the callback interface now passes okhttp3.Request, these overrides no longer match and the @Override annotations fail to compile. I only change the parameter type to Request and import okhttp3.Request. I leave the bodies exactly as they are, because neither one reads the first argument. Wrapping Request back into an HttpCall adapter would only add indirection that nothing uses.

The same fix of parameter type and import applies to every other callback implementer, such as ListPresenter, StagingDetailPresenter, AuthPactDialog and the balance presenters. DetailPresenter also needs its DataCallback replaced with HttpClient.HttpCallback. Any callers still not converted will probably show up as compile errors. A test should force a network failure and check that the view still gets code 404 with the same payload.